In the serial implementation for the MP55 device, a few local variables have cryptic or misspelled names. The flow-control mode read back after opening a port, in both the RXTX and the PureJavaComm paths, is called `cfcm`. The order looked up when building a feedback string is called `ordr`. These names make the code harder to read and maintain. I want them replaced with clear, descriptive names. Behaviour, log output and the returned strings must stay exactly as they are now.

Right now, after the RXTX port optionally gets its flow control mode set, the code reads the mode back into an int named `cfcm` and logs it with the "FLOW CONTROL TYPE : " prefix. The PureJavaComm setup does the same with another `cfcm`. In the feedback lookup, `feedbackList.getByIdentifier(orderId)` returns a `Bon` stored as `ordr`. The method then builds either "orderId|z|bon|explain" from `getCasaZ`, `getCasaBon` and `getCasaExplain()`, or "orderId|NOT_FOUND". None of these names say what the value holds, and `ordr` reads like a typo.

I plan to rename both `cfcm` variables to `flowControlMode`, which matches what `getFlowControlMode()` returns. I'll rename `ordr` to `bon` after its type, `Bon`. I considered `order`, since the surrounding code talks about orders, but the object is a `Bon` and all its getters are casa/bon fields, so `bon` is less misleading. The two `flowControlMode` variables sit in separate port-opening methods, so they shouldn't clash. It's still worth confirming there is no other `bon` or `flowControlMode` already in scope in those methods.

All three variables are locals, so nothing outside their methods refers to them, and no other file needs to change. The log text, the string concatenation and the null check stay the same, so existing behaviour tests should pass unchanged. A small check that the feedback method still returns "id|NOT_FOUND" for an unknown id and the pipe-separated form for a known one would pin that down. The existing trailing whitespace on those lines can stay as is.